BlankScreen still uses the old accessor names getRouteValue, getArguments and parseArgs, while the other route destinations now use routeValue, arguments and createArgs. This mismatch breaks the Route contract and makes the destinations inconsistent. BlankScreen should follow the same naming and keep its behaviour.

Today BlankScreen is a singleton destination with the fixed route "blank_screen". It implements AosDestination, ScreenDestination and Route, and it overrides getRouteValue, getArguments and parseArgs. getArguments returns EmptyList.INSTANCE and parseArgs returns Unit.INSTANCE. routeName delegates to getRouteValue. AosScreen is moving to routeValue, arguments and createArgs under @Override, so the interface these overrides target is probably being renamed too. If so, BlankScreen's old overrides would no longer match anything.

I rename the three overrides and point routeName at routeValue(). Their bodies stay the same, so routeName still returns "blank_screen" and arguments are still empty. I also fix the doc comment, which names getRouteValue. I won't keep both old and new names the way the clock customize screens do. Those screens don't mark the routeValue, arguments and createArgs trio as overrides, but BlankScreen does, so a single set keeps it in step with AosScreen. Any remaining callers of the old names still need a look. A test should check that routeName() and routeValue() both equal "blank_screen", that arguments() is empty, and that createArgs returns Unit.